Joining a netplay game with a port outside 1–65535, such as 99999, does not end the way a refused connection does. The player should get the usual "disconnected" message, and the session and its progress dialog should be cleaned up. Starting a join while a host session's dialog is still showing should also replace that dialog, not leave it stacked behind the new one.

When the socket is set up in NetplaySession's run, only IOException is caught, and that path calls finish(0) as the default "no connection" reason. A port out of range probably makes the socket constructor throw IllegalArgumentException. That exception slips past the catch and kills the thread without finish(0), so MessageHandler never hears how the attempt went. I could check the range in the join dialog instead, but that leaves other callers exposed. Catching IllegalArgumentException next to IOException sends the case through the existing failure path, and I will update the comment to say so. Separately, startNetplay overwrites connectDialog without dismissing the old one, so hosting and then joining leaves an orphaned ProgressDialog. It should dismiss any existing dialog first.

The test starts hosting, keeps a reference to that dialog, then joins 127.0.0.1 on port 99999. It should check four things: the host's dialog is no longer showing, the netplay_disconnected toast appears, and both connectDialog and netplaySession end up null. That last point relies on finish(0) clearing them, which I still need to confirm in the handler.